Many of the app's back handlers and edit-button handlers create an empty Intent and then immediately overwrite it with a second, targeted Intent. The throwaway object adds clutter and misleads readers. Each Intent should be built once, with navigation behaving exactly as it does now.

In this activity, both the KEYCODE_BACK branch of the key handler and backButtonClicked declare `Intent myIntent = new Intent();` and on the next line reassign it to `new Intent(this, ClassAfficheActivity.class)`. The first allocation is never used. It has no effect on behaviour and only makes the reader wonder whether the empty Intent matters. I plan to merge each pair into a single declaration that constructs the targeted Intent directly. The setClassAfficheType("1") call, startActivity and finish stay untouched, so the navigation and the preference flag are the same as before.

The same pattern repeats across many activities: back handlers that go to HomeTabActivity with an "id" extra, and the bianji edit clicks in the Recipes and WeekPage screens. I will apply the same collapse to each of them and leave their putExtra calls as they are. No new test is needed beyond checking that each back press or edit click still reaches the same target activity with the same extras.